The app still uses a plain http default base URL whenever no company URL has been chosen. The backend is expected over https, so requests on that default path should use https, the same as everywhere else in the app.

In AppUtils, two methods build a login URL the same way. They call getUrlIndex with -1 as the fallback. If the index is greater than -1, they take the matching entry from the company_urls array. Otherwise they keep a hardcoded default, and that default starts with http. So only users who never picked a company hit the plain-http path. The fix is to switch the scheme of those literals to https and leave the host, port and index logic as they are.

It would be tidier to route everything through Constant.BASE_URL. But that constant, VehicleImagesFragment, AgreementPdfFragment and PdfViewActivity each keep their own copy of the same literal, so I am updating each copy rather than refactoring now. The entries in company_urls probably need a look for their scheme too. A test should check that with index -1 the resulting URL starts with https, and that a valid index still returns the array entry.